The AudioHelper class has misspelled private names: the registration flag mRegisted and the method registAudioChange. They make the receiver registration code harder to read and search. I want them spelled correctly, with no change in how the ringer-mode receiver is registered or released.

AudioHelper registers mAudioChangeReceiver for the ringer-mode broadcast at the end of setUpdateView, after seeding mRingMode from AudioManager. It records that in a boolean, mRegisted. unregistAudioChange checks that flag before calling unregisterReceiver, so a release without a prior setUpdateView, or a second release, does not hit the IllegalArgumentException. The names are simply misspelled. I rename the field to mRegistered and the method to registerAudioChange, and update every read and write of the flag and the one call site in setUpdateView. Both are private, so the rename cannot reach outside the class. I leave unregistAudioChange as it is for now. Renaming it can be a separate small follow-up.

Nothing about behaviour changes. The flag is still set after registerReceiver and cleared after unregisterReceiver, and the guard works the same. No other file changes, and since both names are private, no other file can refer to the new names. A test should confirm that calling releaseUpdateView twice, or without setUpdateView first, still does not throw, and that setUpdateView followed by release unregisters exactly once.